The premium-feature enum is currently referenced as a nested type of the subscription manager. Call sites refer to it inconsistently: some use the dollar-joined binary name and one uses the dotted nested form. Feature gating code across the UI should refer to the feature enum as a standalone type in the subscription package. The file-database screen's gates for creating a database file and encrypting the password need to follow that, so everything compiles against one consistent name.

This screen gates two controls through v1_2.c. The create-document launcher content sits behind PremiumFeature CREATE_DB_FILE, and the password-encryption wrapper, indented 16 horizontally, sits behind ENCRYPT_PASSWORD. Both refer to the enum as SubscriptionManager$PremiumFeature and import it under that name. That dollar form is the binary name of a nested class. It is awkward to write in source, and it ties every gate to the manager class. Elsewhere ContentLambda2 writes SubscriptionManager.PremiumFeature instead, so the codebase has no single way of naming the type.

The fix is to treat PremiumFeature as a top-level type in de.privarel.android.sqlclient.subscription and to point imports and qualified constants at it. I could also switch every site to the dotted nested form, but that would keep the dependency on the manager class. The standalone enum is the cleaner target. The constant names and the arguments to v1_2.c, such as the flag values 3078/6 and 3126/4, stay exactly as they are, so gating behaviour should not change.

This touches every user of the enum. That includes DbConfigCard's TRANSACTION gate, RemoteDbConfigForm's ENCRYPT_PASSWORD gate, the cast in ComposableInvoker, ContentLambda2, and PremiumFeatureMapping. The switch-map field in PremiumFeatureMapping carries the type's full name, so it gets renamed, and anything that reads that field probably needs a look too. The enum declaration itself must move out of SubscriptionManager. A test should check that PremiumFeatureMapping still gives the same case numbers for each constant, and that these screens still show the CREATE_DB_FILE and ENCRYPT_PASSWORD gates.